When banners are disabled, the app is meant to show at most one interstitial every three minutes. Right now the throttle never holds, so every gated action can bring up another full-screen ad. That is intrusive for users, and the three-minute limit should actually apply.

In showAdOrContinue, the banner-disabled branch checks Date().time - 0L > 180000L. Subtracting a constant zero makes the condition always true. So every call makes secondFrame visible and goes to showInterstitial, and the else branch is never reached. The cause is that nothing records when the last interstitial was requested. I'll add a lastInterstitialTime on AdManager, starting at 0L so the first call still passes. I'll compare against it, and stamp it with Date().time as soon as the branch is taken. Stamping on request rather than on dismissal is the simpler choice: even a request that shows no ad then starts the window. That trade-off is acceptable, but I want it written down in the field's doc comment.

AdManager is an object, so the new field carries over between tests. The test setup has to reset it to 0L, alongside adShownOnce and interstitialAd. The new test turns on bannerDisabled and testFill, then loads and shows one interstitial, and asserts interstitialAd is cleared. After idling, the successor ad has loaded. A second showAdOrContinue right away must still run the action, so runs is 2, and must leave the loaded ad unused, so interstitialAd is not null. What happens in the else branch probably just runs the action, but I should confirm that.